The old carpenter's code no longer compiles. The constructors it calls for the chopping axe tool and for the main quest part 3 have renamed their parameters, so it still passes the old names. The carpenter's handover of the axe and the quest needs to build again, with the same behaviour as before.

In TheOldCarpenterModel, the carpenter hands the player a ToolModel using type, durability and maxDurability. He then adds a MainQuest3QuestModel using level, currentIsland and shipwreckCoordinates. These named arguments no longer match the constructors, which now take toolType, usesLeft and maxUses for the tool and island for the quest. The same renaming probably shows up elsewhere. The adapter already calls decreaseUsesLeft on the axe, and other models move to names like tileContentType, content and iconResourceId. So the fix is to switch the call sites to the new names. Adding old-name aliases to the constructors would keep two vocabularies alive.

The values stay the same: an axe with 10 uses out of 10, level 1, the current island, and a copied shipwreckCoordinates. Other callers of ToolModel and MainQuest3QuestModel still need checking for the old names. A test should confirm that talking to the carpenter gives a CHOPPING_AXE with 10 uses left out of 10, and a part 3 quest tied to the current island.